In the live room chat input, if I select text that includes an emoji and type over it, the words I type are not reliably left in the box, so 发送 does not send what I typed. Typing over any selection, emoji or not, should simply replace it with the new words, and those words should be exactly what gets posted to the room.

ChatRoomEditText watches edits in beforeTextChanged. It treats an edit as a deletion whenever count > after and ignoreNextChange is not set. It then looks at the affected range from start + after to start + count, and if that range contains a "]" it probably removes the whole bracketed emoji token. That test is too broad. Replacing a selection holding "好球" and an emoji with "进球了" also has more removed characters than inserted ones. So a replacement gets handled as if it were a backspace over an emoji, and the emoji cleanup probably interferes with the text being inserted.

The emoji handling should only run on a pure deletion. I will change the condition to after == 0 && count > 0. Backspace over an emoji still removes the whole token. Any edit that inserts characters is left to the normal replacement. The range arithmetic stays as it is. With after == 0 it simply covers start to start + count. I still need to check that ignoreNextChange and the deletion branch behave the same for plain backspace.

The new test in ChatRoomFragmentTest appends "好球", adds the first emoji from the picker, selects all, and replaces the selection the way the keyboard does. It checks that the field holds exactly "进球了" and that 发送 posts "用户<id>:  进球了" to the room list.